Once the share dialog has been shown and closed, it cannot be opened again until its window layout is rebuilt. Reopening it also fails to restart orientation tracking if the device rotated while it was hidden. Users should be able to reopen the share panel any number of times, with rotation handled correctly each time.

Right now `setupWindow` rebuilds the window params and content view and marks them ready, and that readiness covers exactly one show. The show path returns early if `contentView` or `windowParams` is null. Otherwise it applies the attributes, sets the content, calls `dialog.show()`, and then clears both `ready` and `showPending`. A later show therefore waits for another `setupWindow`, and that probably only happens on a layout or status bar change, so after the panel is dismissed it just doesn't come back. Separately, a rotation while the dialog is hidden stops the orientation watcher, and nothing in this path starts it again.

The fix is to stop clearing `ready` after showing, because the built layout is still valid and can be reused. Only `showPending` gets reset. Just before `dialog.show()` I call `enableOrientationWatch()`. I want to avoid forcing a rebuild on every show, since `setupWindow` depends on the status bar height and is probably fed from elsewhere. I still need to check that anything that really invalidates the layout, rotation included, resets `ready` or rebuilds it, and that calling `enableOrientationWatch` while the watcher is already running is harmless. The `setupWindow` doc comment also has to stop saying one show per call. A test should show, dismiss and show again with no new setup, and should check that rotating while hidden and then reshowing leaves the watcher active.